In the network connectivity check of NetworkChangeReceiver, the local that holds the NetworkCapabilities is named `activeNetwork`. This misleads readers, because it sits right next to the actual `Network` object. Give it a name that says it holds capabilities, and keep the offline/online behaviour exactly as it is today.

On API M and above, the check takes `connectivityManager.activeNetwork` and returns false if it is null. It then asks `getNetworkCapabilities(network)` for the capabilities and stores them in a local called `activeNetwork`. That name echoes the property it came from, but the value is a NetworkCapabilities, not a Network. So a line like `activeNetwork.hasTransport(...)` reads as though it queries the network itself. The `when` branches treat Wi-Fi and cellular as candidates for `isInternetAvailable(500)`, and any other transport counts as offline.

I'm renaming the local to `capabilities` and updating both `hasTransport` calls. Renaming `network` would be the other option, but that name is already accurate. Nothing else changes: the null returns, the transport order, the 500 argument and the `else -> false` fallback all stay. Since it's a pure rename, existing tests for the connectivity result should pass unchanged. A test could still confirm that Wi-Fi and cellular reach the internet probe and other transports yield false.